The home screen of the switch fragment has a few rough edges. The start container's entrance animation fades the wrong way, so it ends fully transparent instead of appearing, and it has no explicit duration. Tapping confirm on the ID-card check dialog can crash when no login record is loaded. When the fragment is destroyed, pending handler work and an open card dialog can outlive it, which risks leaks and window errors. The container should animate into view properly, and the confirm action and teardown should not crash.

The entrance animation for binding.container builds an AlphaAnimation from 1 to 0, and the comment below it says the same. Together with the translate from one screen height below and the scale-up from zero anchored bottom-left, that makes the container grow in while fading out, which is the opposite of an entrance. The alpha should run from 0 to 1, and the comment needs to match. The AnimationSet also never gets a duration, so I set it to DEFAULT_TIME on the set. That way all three child animations share one timing and I don't have to set it on each one.

In the card dialog's confirm click, loginBeanDB.getSession_id() is called directly. If loginBeanDB is null, which probably happens when the user isn't logged in or the record hasn't loaded yet, the click throws an exception. I'd rather open the WebActivity with an empty session_id than crash. The page can then deal with a missing session itself. Blocking the navigation would be a policy change I don't want to make here.

onDestroy currently only calls super. I'll clear all handler callbacks and messages with removeCallbacksAndMessages(null) so nothing posted runs against a dead fragment. I'll also dismiss cardDialog if it is non-null and showing, to avoid a leaked window. Both steps go before super.onDestroy().

Tests should check three things: the container ends visible at full alpha, confirm with a null loginBeanDB launches the WebActivity without crashing, and destroying the fragment while the dialog is open dismisses it.